Several Robolectric test classes each reach into ClickUtil's private lastClickTime by reflection to reset it before or after tests. Otherwise a click remembered from an earlier test can swallow the first click of the next. The tests should not need this workaround, and click debouncing should not leak from one test into another.

Right now CarriageCalculateActivityTest borrows ParcelSearchTest.forgetLastClick twice: once in an @After tearDown and again at the top of estimateForPickedProvinceAndWeight. That helper sets lastClickTime to -500. AddressBookTest and MineTabTest each keep their own @Before copy that uses Long.MIN_VALUE / 2, and TakeOrderActivityTest has one that uses -500. The cause is the same in every case. ClickUtil keeps the last click time in static state that survives across tests, while each test's clock starts over. A stale timestamp can then make the first click of a test look like a too-quick repeat.

I want one fix for the leak rather than four reflective copies that poke a private field with two different sentinel values, and that fix lives outside this file. Once forgetLastClick is gone from ParcelSearchTest, this class must drop its tearDown, the call inside the test and the now-unused After import. A check should confirm that the first click in a fresh test still goes through after an earlier test clicked.